The live line screen does not work as a normal fragment. Its lifecycle handlers are not the ones Android calls, so polling, the speech engine and the view setup are never wired to the real fragment events. Its Glide, Retrofit, Gson and AdMob calls do not go through those libraries' real APIs. The Speaker checkbox also does nothing: ticking it never turns spoken commentary on. I want the screen to build against the real libraries and to start and stop with the fragment. The speaker toggle should control speech, so live scores update and can be heard.

Today the fragment overrides methods called C, D, F, y and a, and reaches its activity through g(). It is unclear what these names are meant to be. By their bodies they are onDestroy, onResume, onPause, onDetach and onCreateView, and g() is getActivity(). As long as they carry these names, the scheduler that polls the scorecard every second never starts or stops with the fragment, and the TextToSpeech engine is never created or shut down at the right time. The view inflation in a() is not the framework's onCreateView either. Its string lookups through a(R.string...) are really getString.

The library calls have the same problem. The ad request is built through e.f.b.b.a.e_2, and the network call uses l.d_2 and l.f_2 with callbacks both named a. Response code and body are read through b() and a(). JSON goes through e.f.d.j_2().a, and image loading goes through e.b.a.b.c(...). I will write these against the real APIs: AdRequest.Builder().build() and adView.loadAd, Retrofit's Call, Callback, enqueue, onResponse, onFailure, code() and body(), and Gson().fromJson. For the team banners I will use Glide.with(context2).load(...).apply(options).into(...). My reading of the option chain is a placeholder with centerCrop, plus an error image, all using noti_logo. The footer image chain becomes skipMemoryCache(true) with DiskCacheStrategy.ALL. The behaviour must stay as it is. Only HTTP 200 is parsed, and only the first MatchItem is used. The banner is reloaded only when its path changes. stopRefresh still runs on every handled exit and on failure.

The one real behaviour gap is the Speaker checkbox. onCreateView looks it up and then drops it, so speakerEnabled never becomes true and the speak calls it guards never run. I will attach an OnCheckedChangeListener that copies isChecked into speakerEnabled. That is simpler than reading the checkbox state on every tick, and it keeps the existing guard in showBall meaningful. The comment in onResume says polling starts before the speech engine exists. That stays true, and speakerEnabled plus the catch in showBall still cover that window.

A few other spots need a look. fetchScorecard is private now. I will widen it to package level, since the swipe refresh listener and the polling task probably call it from other classes in the package. AppConfig's rate value is read through getRateA(). I need to check how AppConfig exposes it now. If it is a plain public field, I will read result.rateA directly. The comments that mention C, F and a() must be renamed to match, or they will point at methods that no longer exist. The other fragments and tasks being written alongside this use the same Retrofit, Glide and BaseFragment helpers, so their call shapes should line up with this fragment's.

Edge cases stay as they are. The teardown order is unchanged: onPause cancels the task and shuts the scheduler but leaves speech running, and onDestroy handles both, skipping the scheduler block if onPause already cleared it. A tick while getActivity() is null posts nothing. An empty match list throws into the outer catch, which stops the spinner. A non-200 code shows the api_error toast, and no network shows no_internet.

For tests, I want one that toggling the Speaker checkbox flips speakerEnabled both ways. Another should cover onResume followed by onPause leaving no live scheduled task. A third should check that a 200 response with config and runs JSON parses through Gson into ConfigResponse and RunsResponse and fills the score views. I also want a non-200 response to show the api_error string. Failure callbacks should be covered too, so that they stop the refresh spinner.